In the order variation list, rows for items that have no image URL show a stale picture left over from another order when the list is scrolled, because recycled row views keep their previous image. Those rows should show the default placeholder image instead. Separately, an item whose show type is something other than 1 or 2 can return an unexpected view type and break the adapter. Such items should be treated as the default type.

In getView, the middle and header holders only call FinalBitmap's display when getOrderImage() is non-null and non-blank. There is no else branch, so a recycled convertView keeps whatever bitmap its ImageView last held. The existing comment even says so. The fix is to reset goodImage to R.drawable.default_image in the else branch for both the middle and header holders. I could reset the image before every load instead, but setting it only when there is no URL avoids flicker and leaves FinalBitmap's own loading placeholder alone. If other row types also show images, they probably need the same check, and I should still look at those.

getItemViewType currently returns getShowType() straight through. Any value outside the range getViewTypeCount allows makes the ListView's recycler index out of bounds. So I am mapping anything that is not 1 or 2 to 0. I will need to confirm that type 0 is the view-type-count-safe default that getView handles. A test should scroll a list that mixes image and imageless items and check that the placeholder is shown. It should also check that an unknown show type gives view type 0.